Only the XHTML screens test clears FileProvider's cached roots before each test. Other test classes that share files can still receive a cached root from an earlier test that names that test's folders, so results depend on test order. Every test should start from clean FileProvider state.

Right now XhtmlScreensTest.setUp calls TestSupport.resetSingletons and then uses reflection on FileProvider's static sCache map to clear it. It does this because FileProvider keeps the roots it has resolved, and those roots point at the previous test's folders. Since only this one class does the clearing, any other test that goes through FileProvider, probably ArticlePagerTest's send action among them, can pick up stale roots depending on which test ran before it.

Copying the reflection block into every test class would repeat it and would be easy to forget in new tests. Instead I move it into TestSupport.resetSingletons, next to the other static resets such as ExpansionDistributor's mExpansionLocationPath, with a comment explaining why. XhtmlScreensTest can then drop its local copy and the imports only that copy used: FileProvider, Field and Map. The tests to watch are the ones that share through FileProvider. They should pass in any order, in particular after a test that distributed files into different folders.